Resource lookups across the app go through the `AppResources` wrapper (`StringIds`, `IdRes`, `DimenRes`, `ColorRes`, `DrawableRes`) rather than the generated `R` class. This layer duplicates Android's own resource ids, adds indirection and can fall out of step with the real resources. Every caller, including the location-services and navigation-too-far alerts in `DeviceUtil`, should reference resources directly through `R`, with unchanged behaviour.

`DeviceUtil` imports `com.zalrira.pharo.android.AppResources` and uses three string ids from `AppResources.StringIds`, all passed to `LocalizationHelper.getLocalizedString`. Two are in the location-services alert: `settings_location_services_disabled_alert` for the message and `settings_title` for the positive button. The third, `navigation_route_too_far_alert`, is the message in `showNavigationTooFarAlert`. The fix is mechanical. I import `com.zalrira.pharo.android.R` and switch each reference to its `R.string` counterpart, keeping the names. The dialog structure, the `responseRuntimePermission` branches and the `android.R.string.no`/`ok` buttons stay as they are. I am not adding a compatibility alias that keeps `AppResources` alive, because the aim is to drop the indirection, not to rename it.

The same swap has to happen in every other caller, such as `SettingsActivity`, `ContentDetailActivity` and `RatingController`, across strings, ids, dimens, colors and drawables. Each `AppResources` name needs a matching `R` member or the build breaks. The bigger question is whether `AppResources` held the same ids as `R` or mapped to different resources. That still needs a look, because a mismatch would change the wording silently. A test should check that each alert shows the text that `LocalizationHelper` returns for the `R.string` id. It should also confirm that the positive button in the location alert still calls `responseRuntimePermission.f()`.